Asking the gateway to refresh a single device can get back text that is not XML, such as "rebooting". The caller should then get the failure callback instead of hearing nothing, or getting an error, and the UI should not stall on a reply that never comes.

DeviceManager.getUpdateSingleDeviceCache sends its request through mlongtoothManager.callService and parses whatever longtoothServiceResponseFinished hands back. It probably assumes that text is XML. When the gateway answers with a plain word like "rebooting", the parse probably throws or gives nothing usable, and neither callback method is reached. I want any reply that does not parse to end in getUpdateSingleDeviceCacheCallbackFail. Skipping it quietly or retrying would leave the caller waiting. The fix belongs where the reply is parsed, so the same path also covers empty or garbled text. It is worth checking whether the sibling cache calls share that weakness.

The test needs no live gateway. It builds a DeviceManager whose instance initializer replaces mlongtoothManager with a LongtoothManager stub. The stub's callService answers "rebooting" at once. The test asks for device "00A1" through a Reply proxy and asserts that the recorded method is getUpdateSingleDeviceCacheCallbackFail. Because the stub calls back synchronously, no await is needed.